Model classes identify their element type by passing bare byte literals, such as 11 for the simple monster, to their base constructors. Comparisons elsewhere repeat those same numbers. Nothing ties a number to its meaning, so a typo or a mismatched check goes unnoticed. Element types should be referred to by readable, shared names.

Right now SimpleMonsterModel calls super((byte) 11, clone), and the other models do the same thing: 13 for the fly monster, 1 for the world, 0 for plain animated elements, 40, 41 and 42 for the prepared spells, and -1 for buffs. AuraBuff then checks model.type against 11, 12 and 13 to pick a vertical offset. Each of these numbers has to agree with the others by hand. I'll put named byte constants in a nested ELEMENT_TYPE inside Constants and use them in every constructor and comparison. Constructors still take a byte, so the constants have to be bytes with exactly the old values. I'm not using an enum, because type is a byte field that is compared with == and is probably also serialized or switched on elsewhere.

Every file that passes a literal needs the new import and must use the same constant names. Any remaining raw comparisons elsewhere still need a search. A test should confirm that each constant keeps its old value, for example SIMPLE_MONSTER staying 11, and that each model's type is unchanged after construction.